After the shared UI helpers were updated, the special-account card view no longer compiles. The dp conversion result is no longer accepted as a corner radius, and the adapter's plain data list no longer exists in the form this view reads. I want the view building again on the current helper API, with the same rounded background, the same badge count and the same submit payload as before.

AccountSpecialView relies on the old helper API in three places. It assigns 5.autoSizeDpToPx() straight to a GradientDrawable's cornerRadius, which needs a Float. The conversion probably returns an Int now, so I convert with toFloat(). updateCount and getBeginParams both read binding.rvSpecial.getBaseAdapter().data and treat the items as AccountSpecialTargetDetail. Elsewhere in the project, callers of the updated adapter use the generic getData<T>(). I use getData<AccountSpecialTargetDetail>() here too. That keeps the element type explicit, so it.input still resolves, and I avoid adding casts inside the lambdas. I am not switching to a different accessor because matching the sibling views keeps the migration uniform.

The filter itself must not change. A target counts only when its input is non-empty, contains no "." and is not zero, so "5" counts and "5.5", "0" and "" do not. updateCount and getBeginParams must keep applying that same filter, or the badge and the payload will disagree. Other views that use the same helpers need the same treatment, and that still needs a look across the module. A test should type "5", "5.5", "0" and an empty value into cards and check two things: the badge shows 1, and the built AccountQueryResp holds only that one target, with accountType 1.